The client no longer compiles against the current SDK model types. Its attribution capture, batch context construction and external-user-id truncation use names and types that the supporting code no longer offers. It needs to build again and keep its existing behaviour: attribution capture with a 2 s timeout, SDK version "1.1.0" in the batch context, and user IDs capped at 256 UTF-16 code units.

Right now the launch block in `PulseClient` calls `captureRawAttribution(opts)`, which probably doesn't resolve in this class. It also types the result as `Map<String, Any?>?`, while the attribution provider most likely returns a map of `PropValue`. I'll add a small private suspend helper that delegates to `opts.attributionProvider.capture()` and keeps the `PropValue` typing. I don't want to cast to `Any?` because that would throw away type information that later code may rely on. The `withTimeoutOrNull(2_000L)` wrapper stays. So does the catch that rethrows `CancellationException`, and the timeout wrapper means a slow provider still produces null rather than an error.

Two more call sites are probably out of date as well. `_buildContext` passes `sdk_version`, but the property is likely `sdkVersion` now. The user-id setter calls `truncateToUtf16(externalUserId, 256)` as a top-level function, and it probably needs the extension form on the string. The same cleanup also touches related code: `FlushResult` argument names in `sendChunk` (`retryAfterMs`, `acceptedIds`), `sendChunk` becoming internal, and the key-value store types becoming public. Tests should check that attribution is captured from the provider and that a provider that hangs past 2 s yields null. They should also check that the context reports "1.1.0" and that an ID longer than 256 code units is truncated before it is stored.